The payment state listener still asks ColorResolver for the localized progress-dialog titles ("creating info" and "card sub-item"). That class is meant for colours, not text. Elsewhere in the app, localized strings are now read through ResourceText.getString, as in the payment result callback, the pay-type view and the app preview. Because string lookup is split across unrelated helpers, the code is confusing and could break if ColorResolver's text method goes away. The listener should get its dialog titles from the same string accessor as the rest of the payment flow. What the user sees must not change.

In PayStateListener, each branch of the action handling does the same thing. It sets a busy flag on the view (cardBusy, payLibBusy, subitemBusy or listBusy), sets the activity's progress dialog title, makes the dialog non-cancelable, shows it and starts a CountryLoader. The title in every branch comes from ColorResolver.getString, using either R.string.pay_lib_create_info or R.string.pay_card_subitm. The problem is only which helper does the lookup. Sibling code in the payment package, such as PayResultCallback and PayTypeView, now uses ResourceText.getString for the same kind of text, so this listener is the odd one out.

The fix is to call ResourceText.getString with the same resource IDs in all five places. The flag handling, setCancelable(false), show() and the loader setup stay as they are. I am not adding a local helper or caching the strings. The call sites are simple one-line lookups, and matching the other files matters more than trimming repetition here. I should also search the rest of the project for leftover ColorResolver.getString calls and make sure ResourceText is reachable from this package. Nearby files are being moved to ResourceText in the same pass, and this probably includes StringUtil and PrefsStore renames.

The resource IDs do not change, so the dialog text should be the same in every locale, provided ResourceText.getString resolves against the same application resources as before. That is worth confirming. A test should trigger each action path and check that the progress dialog title equals the expected localized string for pay_lib_create_info or pay_card_subitm. It should also check that the dialog is shown as non-cancelable and that the busy flag for that path is set. A build check confirming that no ColorResolver string calls remain would also catch regressions.